The empty/placeholder view behaves backwards. When content loads for a logged-in user, it stays visible on top of the list. When the first page fails to load, the error text may not appear, because the placeholder itself can still be hidden. Content should be unobstructed, and first-page errors should be visible.

Right now showContent, when UserUtils.isLoggedIn(context) is true, sets rootView to VISIBLE while hiding emptyText and progressView. The result is an empty overlay left covering the content it should reveal. The intent is clearly to get the placeholder out of the way, so rootView should go to GONE. The logged-out guard stays as it is, so a login prompt remains on screen. showError, for pageNo < 1, sets the text "连接出错了，刷新试试" and shows emptyText, but it leaves rootView at whatever it was. After showContent hides the root, that message would sit inside an invisible container. I'll make showError set rootView to VISIBLE on the first-page branch and drop the comment that described the old behaviour. Later-page errors keep their existing handling.

A test should log in and attach the view to a parent. It should then check that the root is GONE after showContent, and that after showError(0) the root is VISIBLE with tv_empty showing the error string.